The music block class is hard to read because several names say something other than what they hold. The field for a block's own music-enabled switch is called `overrule`. The local holding the new-song-on-new-block setting is called `lastLap`, and a comment has to warn that the name is wrong. The per-block alert settings sit in a local called `settings2`. There is also an empty loop over the playlist that does nothing. I want these names to describe their meaning and the dead loop gone, with playback behaviour exactly as it is today. Misleading names invite wrong fixes later.

In `onModesChanged` the code reads the new block's own settings through `newBlock.getAlertSettings()` into `settings2`. It reads the block-color settings into `blockSettings`. It then takes `isNewSongOnNewBlock()` into a local named `lastLap`. The block's own music-enabled flag is stored in the field `overrule`, and `active` is computed as that flag ANDed with the global `musicEnabled`. The same computation appears in the music-enabled setter. None of these names says what the value is. The field's javadoc already explains that it "holds the current block's own music-enabled flag". The `lastLap` comment starts with "Despite the name", which tells me the name itself is the problem.

I rename `overrule` to `blockMusicEnabled`, which matches both its javadoc and the global `musicEnabled` it is paired with. I rename `lastLap` to `newSongOnNewBlock`, after the getter it comes from. That lets me drop the "Despite the name" apology from the comment and keep only the part about skipping versus resuming. I rename `settings2` to `ownSettings`, since it holds the block's own settings as opposed to the block-color ones. I considered renaming the types or the getter instead. They probably have other callers, and this cleanup should stay local to this class. The companion edits elsewhere, such as `positionA`, `gain` and `minutes`, are the same kind of local-variable clarification.

In `playDirectory` there is a `for (File file : list) {}` with an empty body after the optional sort. It has no effect, so I delete it. The size check and the `startPlaylist` call after it stay as they are.

I must not change behaviour anywhere. Both places that compute `active` keep the same AND of the same two flags; only the operand order differs in one of them, which does not matter for booleans. The branches keep the same meaning. An active block with overwrite-default plays a directory or a file, and a path that is neither plays nothing. The default path reloads when `reloadPending` is set. Otherwise it calls `playNext` plus `setVolume`, or resumes, depending on `newSongOnNewBlock`. An inactive block stops or pauses on that same flag. Since the field is private, I only need to check that nothing else in the class still refers to `overrule`. The compiler will catch any missed reference.

Existing tests of mode changes should pass unchanged, and that is the main check. If coverage is thin, I want tests that pin down four things. With the new-song flag on, an active block calls `playNext` and an inactive one calls `stop`. With the flag off, it resumes or pauses. Turning off global music while a track plays pauses the player. A directory playlist still starts when files exist.